The test classes InformationTest and MeetingTest each carry an identical private helper that drags a finger down a view by a given number of pixels and then idles the main looper. Having two copies means any fix or tweak to how the drag gesture is simulated has to be made twice, and the copies can drift apart. The gesture helper should live in one place that every test extending the shared base can use. InformationTest also has a stray, orphaned doc comment that should go.

Right now `drag(View, float)` is private in both test classes. It sends ACTION_DOWN at (50, 10), ten ACTION_MOVE events stepping down by dy/10, and ACTION_UP at 10 + dy. It then idles the main looper for one second. Both classes already extend `AppTestBase`, which holds shared touch helpers such as `letGo`. So the natural home is a protected static `drag` on the base class, copied exactly, so neither test's behaviour changes. I also considered a separate gesture utility class. I prefer the base class because the tests already inherit from it and call its helpers without a qualifier. Existing calls to `drag(...)` in both tests then resolve to the inherited method without edits.

After moving it, the imports of `SystemClock`, `MotionEvent` and `java.time.Duration` in InformationTest are no longer used and should go. I should double-check that nothing else in that file uses them. In MeetingTest, `SystemClock` becomes unused, but `MotionEvent` stays because the calendar tap helper still dispatches events. The base class needs `SystemClock` added. It already references `MotionEvent` and `Duration`. In InformationTest there is a leftover comment, "The texts of all rows of a list…", sitting above `more`'s own doc comment; I'll delete it. This is pure refactoring, so the existing pull-to-refresh and drag tests should pass unchanged, and that is the check.